In the hotel details description, the "read more"/"read less" title shows the opposite of the text's state after tapping. Also, a recycled short description stays tappable and keeps toggling. The label should match the collapsed state, and short descriptions should not react to taps.

Right now the click listener on descriptionText calls toggle() and then sets descriptionTitle. It uses hotel_details_info_readless when isCollapsed is true and readmore otherwise. That is backwards: a collapsed text should offer "read more", and an expanded one "read less". The fix is just to swap the two branches so the label follows the state after toggle(). I won't add a separate flag, because isCollapsed is already the source of truth.

The other problem comes from recycling. In the else branch, which handles descriptions that need no line limit, we already reset maxLines to Int.MAX_VALUE. But the click listener from an earlier collapsed bind survives. Tapping would then toggle and relabel a view that should be static, so I also clear it with setOnClickListener(null) and update the comment to match. A test should bind a long description, tap it and check the label. It should then rebind the same holder with a short description and check that a tap changes nothing.